The circle-crop transformation used for round avatars refers to Glide's bitmap pool, its base transformation class and their methods through short names like `c_2`, `d_2` and `a`, whose meaning is unclear. As a result it does not line up with Glide's public API, which the rest of the image-loading code is moving to. It should be expressed against that public API so it builds with the library and can be read and maintained.

Today `CircleCrop` extends `d_2` and takes a `c_2` pool. It fetches a reusable bitmap with `pool.a(size, size, ARGB_8888)` and overrides two methods both named `a`. One performs the transform and the other returns the class name as the identifier. Those names say nothing about their role, and the image loader that calls this class is being rewritten to use Glide's and Picasso's real method names. In that loader, `loadCircle` now passes `new BitmapTransformation[]{new CircleCrop(context)}`, so this class must really be a `BitmapTransformation`. It also has to override the matching abstract methods, `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and take its bitmap from `pool.get`. I could add thin adapters that keep the old names, but that would leave two vocabularies in play. Renaming in place is smaller and matches the caller.

The behaviour itself should not move. A null source still returns null. The bitmap is still squared to the shorter side, and when the pool returns null a fresh ARGB_8888 bitmap is still created. `getId` still returns the class name, which probably serves as the cache key and so must stay stable. A test should pin down three things: a non-square input yields a square output of the smaller dimension, a pool that returns null still produces a result, and the id equals the class name.